The media listener classes for the chat's texture view reach straight into the view's internals. They read and write its log tag, current media item, surface, frame listener and media player as bare fields. This ties every listener to the view's field layout and stops the view from keeping that state private. The view should own its playback state, and the listeners should get at it only through the view. Runtime behaviour must stay exactly as it is: surface creation and teardown, redraws of non-video items, frame forwarding and player release.

Today the surface listener treats MediaTextureView as an open struct. onSurfaceTextureAvailable logs using view.logTag and view.mediaItem, assigns view.surface, and calls redrawCurrent when the current item exists and is not a VIDEO. onSurfaceTextureUpdated forwards to view.frameListener if one is set. onSurfaceTextureDestroyed releases view.mediaPlayer inside a try/catch and nulls it, then releases and nulls view.surface. MediaPreparedListener and MediaVideoSizeListener read the same fields, and the size listener calls updateTransformMatrix2 directly. So the view cannot make any of these private without breaking its companions.

I'll route every access through static helpers on MediaTextureView that take the view: getLogTag, getMediaItem, getSurface/setSurface, getFrameListener, getPlayer/setPlayer, and applyTransform in place of the direct updateTransformMatrix2 call. Plain instance getters would also work. I'm choosing static accessors that take the instance because ChatActivity takes that style for its companion listener and task classes, and I want one convention across these helpers. The view's fields can then be tightened. Whether anything else still touches them directly needs a check across the project.

Each branch has to keep its current logic. That covers the non-null and non-VIDEO check before redrawCurrent, the null check on the frame listener, and the release order in the destroy path: release the player inside the try, null it, then release and null the surface. Calling getMediaItem twice in the condition is harmless on the UI thread. A test should cover three things. A surface becoming available stores a Surface and redraws only non-video items. Frames reach a registered frame listener. Destroy leaves both player and surface null and still returns the same value to TextureView.